Snackbar still resolves its Material resources (the snackbar button and text view style attributes and the two snackbar content layouts) through an unclear `wa` resource class rather than the Material library's own R class. This makes the code hard to read, and it breaks whenever that class is missing or out of sync. Snackbar should reference the Material library's resources directly, with its behaviour unchanged.

At present `ACTION_TEXT_ATTRS` is built from `wa.attr.snackbarButtonStyle` and `wa.attr.snackbarTextViewStyle`. The factory picks between `wa.layout.mtrl_layout_snackbar_include` and `wa.layout.design_layout_snackbar_include`, depending on whether both styles resolved to something other than -1. These resources belong to the Material components library, so the natural owner is `com.google.android.material.R`. I point each reference at that class by its fully qualified name instead of adding an import. Another R class may already be in scope in this package, and the qualified name avoids any clash. The logic stays as it is: the -1 checks, `layoutId`, and inflating with `parent` and `false`.

Other files that use `wa` probably need the same treatment, and the `wa` class may be removable afterwards. That needs a look across the project. The attribute order in `ACTION_TEXT_ATTRS` has to stay button-then-text, because callers probably index the obtained styled attributes by position. A test should check that with both styles set in the theme the mtrl layout is inflated, that with either one missing the design layout is used, and that the message text ends up on the message view.